The onChildClick handler in ChapterFragment takes its parameters as i, i1 and l, so the lookup of the clicked video is hard to read. It needs an inline comment just to say which index is the group and which is the child. The parameters should carry meaningful names that explain themselves. The related handlers in the sibling fragments should be tidied the same way.

Right now onChildClick in ChapterFragment receives (expandableListView, view, i, i1, l). It looks up the clicked VideosBean through courseChapter.getData().getChapter().get(i).getVideos().get(i1). A comment above the lookup is the only thing telling the reader that i is the group position and i1 the child position. I'm renaming the parameters to parent, v, groupPosition, childPosition and childId, which matches the ExpandableListView listener's own meaning. With that, the comment only needs to say that both positions index the same chapter list the adapter was built from.

Behaviour doesn't change. The index order, the sort-plus-name concatenation for chaptername, and setting the video id before the presenter is created all stay the same. Parameter names don't affect the override signature, so nothing outside the method is touched. CourseChapterFragment has a handler with the same parameters and gets the same renames. In the same spirit, I'm renaming the vague locals aBoolean to wasChecked and intent1 to editDataIntent elsewhere. Since this is a pure rename, a test only needs to confirm that clicking group g, child c still loads that chapter's video c.